The order-widget mapping code doesn't build against the current utilities and model. Its debug log of server time, device time and their difference goes through a call with an unclear name, and the order tag's colour field no longer matches the model. The code should build, log through the project's normal debug logging, and carry the tag colours unchanged.

Inside `mapOrderTimer`, once I read `Instant.now()`, the code logs serverTime, now and their gap through `s.a.a.a(...)`. I can't tell what that call is, though it probably acts as a debug logger. I'll switch it to `Timber.d` and keep the message text word for word. Then the logging reads plainly and the timer result doesn't change. The gap uses the `minusInstant` extension, and the file already imports it. The extensions file now declares it as an infix function and no longer as an operator `minus`, which lets the infix call `serverTime minusInstant now` resolve. I'll leave the clock-shift logic and its 12:00:10 versus 12:00:00 example alone.

`OrderTag` now calls its colour property `backgroundColor`, so `mapOrderTag` has to pass `bgColor` under that named argument. The response field stays `bgColor`. Any other code that reads the old `OrderTag` property probably needs a look too. A test should check that `mapOrderTag` copies name, textColor and the background colour exactly. It should also check that `mapOrderTimer` returns the same shifted times as before, since the logging change must not touch the result.